If the service is lost while the trip screen is open, pressing Back does not close it. The background poll that waits for the driver's order state to settle then has no driver to read. Back should close the screen even when no service is left.

In TripActivity, the background task's doInBackground takes getMobileObject() and polls every 2000 ms while the state is OrderFinished or OnOrder. An interrupt is logged and polling goes on. When the service is gone, getMobileObject() probably returns null. The first getState() call then throws inside the task, and the screen never gets past its Back handling. With no service there is no state to wait for, so I make a null driver count as "nothing to wait on": the loop condition now requires mobileObject != null before reading the state. I prefer this to an early return or a try/catch because it keeps the single exit path, so whatever follows the loop still runs. The state can still change between the two getState() calls, but that only costs one more 2-second pass.

In MobileObjectImpl, the finish reporter now stops after the next state change. The new tests pin both behaviours down. The first loses the service on the trip screen, sends KEYCODE_BACK, and waits until TripActivity is no longer on top. The second checks that only the latest finish repeats its report and that the report stops once the driver is OnOrder again.